The paginated sectioned grid component no longer builds against the current Compose foundation library. The lazy grid API now lives in its own package: it has its own state and item scope types, and the `cells` argument became `columns`. The grid, its header and item helpers, and the end-of-list detection should work on the current API, with the same behaviour as before, so the project compiles and pagination keeps firing.

Today GridVisibilityContent takes a LazyListState and LazyItemScope-based header and render lambdas. It calls LazyVerticalGrid with `cells = GridCells.Fixed(columns)`, importing all of these from the top-level lazy package. In the newer foundation release, grids moved into the lazy.grid package with their own types: LazyGridState, LazyGridItemScope, rememberLazyGridState, GridItemSpan and LazyGridItemSpanScope. The parameter is now named `columns`. A list state can no longer be handed to the grid. So I switch the state type to LazyGridState, change the lambda receivers to LazyGridItemScope and rename the argument. I could keep LazyItemScope in the public lambda types, but the grid's item builders now supply LazyGridItemScope, so the receiver has to change throughout the chain.

Other code has to move with this. PaginatedSectionedGrid must remember a LazyGridState, and its isLastItemVisible extension must target LazyGridState. It reads layoutInfo.visibleItemsInfo and totalItemsCount, which the grid state also exposes. GridItemsBuilder, HeaderItem, GridItem and the span helper need the same import and receiver changes. Callers passing headerContent or renderContent lambdas that use LazyItemScope-specific modifiers probably need a look too. A test should pin down that isLastItemVisible is true when the last index is visible and false on an empty grid. It should also check that onEndReached still fires when scrolling a grid to the end.